Any page opened in the app's web view can call the bridge's get_user_info and receive the signed-in user's session id, even pages from third-party hosts. Only pages served from the app's own server should receive the session id. Other pages should still learn the login state, account id, nickname and avatar, so that they keep working without holding the user's session.

Today get_user_info passes userInfo() straight to loadJS. userInfo() fills session_id from app.getSessionId() whenever one exists, no matter which page is asking. The bridge answers whatever page is loaded, so the decision has to depend on the web view's current URL. I compare that URL's host with the host of getBaseUrl(), which article bodies are already loaded under. I put that check in BaseWebView as a static helper so other callers can share it, such as the native detail view's extra script and style URLs. For any other page the session id becomes an empty string, the same value used when there is no session, so pages see no change in the payload's shape.

Reading getWebView().getUrl() is a WebView call, and it probably must run on the main thread. JavascriptInterface methods arrive on the bridge thread, so I post the whole build-and-load step to handler. A null web view or a null URL counts as not our page. The test signs in, opens a third-party page and a page on the app's host, and calls get_user_info on each. After idling the main looper, it checks that the loaded script reports isLogin 1 and contains the session only for the app's own page.